The OFSML 1.3.0 response builder writes the auxiliary-field and auxiliary-override sections from the regular data fields, not from the auxiliary data. As a result, the auxiliary content in generated responses is wrong. These sections should reflect the transaction response's actual auxiliary fields.

In the builder, both loops over fields call getDataFieldMultiValue(i) to position the response. They then read getDataFieldName, getDataFieldValue, getDataFieldMultiValue and getDataFieldSubValue, so they emit data-field content where aux content belongs. OfsmlTransactionResponse already has the matching aux path. getAuxiliaryFieldMultiValue(int) positions on an aux field, and the getters read m_auxDataField. However, the positioning method is package-private and the four getters are private, which probably explains why the builder fell back to the data-field calls.

I'll make getAuxiliaryFieldMultiValue and the four getAux* getters public and switch both builder loops to them. This avoids duplicating the parsing logic in the builder. One thing still needs a look: both loops still iterate up to dataFields.size(), and it is unclear whether that is the right bound for the aux list. A test should build a response whose aux fields differ from its data fields. It should check that the aux and override sections carry the aux names, values, multi-values and sub-values.